In the search track adapter, the boolean that records whether the incoming track list already contains an ad is named addAd. The name reads as "should add an ad", which is the opposite of what it means, and it invites mistakes in the ad-insertion logic. Rename it so its meaning is clear, and do the same in the genre track adapter, which has the same logic.

Right now the code copies the caller's tracks into newTracks, asks AdManager for up to five native ads, and, if any come back, scans newTracks for an instance of TrackAd. If it finds one, it sets addAd to true and breaks. Ads are then inserted only when addAd is false. So the flag actually means "an ad is already present", but the name says "add an ad". Anyone reading `if(!addAd)` takes it as "don't add", which is the reverse of what that branch does. I'm renaming the flag to hasAd so the guard reads as "if the list has no ads, insert them".

This is a pure rename. The scan, the break, the adCount and addIndex arithmetic, and rawTracks all stay the same. GenreTrackAdapter has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. No behaviour changes, so the existing tests should still pass. A useful test would pin down two cases: a list that already holds a TrackAd gets no extra ads, and a plain list gets an ad before each block of four tracks.